Activities in the app start their screens with bare numeric request codes, such as 103 for place info. The fragments that check those codes in onActivityResult have to match them by hand. That is easy to break and hard to audit. We want each screen's request code defined once and shared between the launcher and the receiver.

Right now PlaceInfoActivity's companion launcher calls fragment.startActivityForResult with the literal 103. A comment next to it says the code must match the one the calling fragment checks. The same pattern repeats across the app: 108 for phone verify, 109 for user profile, 104 for place tags, 105, 110, 100, 101 and 111. SoundCloudActivity hides its 106 in a private constant that no caller can reference. Nothing ties the launcher to the receiver, so a typo or a reused number quietly routes results to the wrong branch.

I'll point each launcher at a named constant in the shared utils package. For this file that is PLACE_INFO_REQUEST_CODE. A per-activity companion constant would repeat the private-constant problem and still leave the numbers scattered. The constant's value has to stay 103 so behaviour doesn't change. The fragments' onActivityResult checks probably still compare against literals, and they need to switch to the same constants. The now-stale comment about matching 103 should be revisited too. A test should assert the values stay distinct and unchanged.